When a pharmacy search request fails after the user has already left the search list screen, the failure handler still tries to show an error toast. The screen no longer has a context, so this can crash. The error toast should appear only while the screen is still attached.

In the pharmacy search callback, the failure branch checks `finalListNotEmpty`. When the list was empty, it shows a toast built from `getContext()` and `getResources()`. A second spot further down does the same when `!finalListNotEmpty`. The callback can arrive after the fragment has been detached. At that point `getContext()` is null and `getResources()` can throw, so an empty-list failure after navigation probably crashes. I will gate both toasts on `isAdded()`. In the first branch, I fold a detached fragment into the path that only logs, so the failure is still logged but no UI is touched. Cancelling the request in a lifecycle callback would also work, but that is a wider change. The guard is the smallest fix.

The other `SearchPharmacyListFragment` gets the same guard next to its `byCache` checks, so the two stay consistent. The code that toggles `emptyTextView` may also touch views after detachment. That still needs a look. A test should fail the request with an empty list while the fragment is detached and expect no toast and no crash. A second test should keep the fragment attached and check that the toast still shows.